In the TdtEditorInput form widget, the required-field asterisk and the title label do not get a proper wrap-content width, so they can lay out at the wrong size or not show up at all. Both should size to their text, so that labels and the required marker display correctly.

When TdtEditorInput builds its children, it calls constraintSet.constrainHeight with WRAP_CONTENT twice in a row for both tvNullable and tvTitle. The width is never set. This looks like a copy-paste slip: the first call should have been constrainWidth. With no width on the ConstraintSet, these TextViews probably fall back to a width of zero, or to whatever default applyTo leaves. That would explain the asterisk and the title collapsing or being measured badly.

The fix is to turn the first of each pair into constrainWidth(..., WRAP_CONTENT) and keep the height call. Deleting the duplicate would leave the width unset, so replacing it is the right change. tvNullable is only created when nullable is false, so the fix matters on that path too. Other children in this class probably deserve a quick look for the same doubled-height pattern. A test should inflate the widget with nullable true and false and check that the title and asterisk have a non-zero measured width matching their text.